In the full-screen projection window, a customer can type a quantity into the Order field for the crop being projected. After the project is closed and opened again, that quantity is gone and the image has no order at all. Sales taken during a projection session therefore disappear with the session, and the photographer has to re-enter them or loses them. Whatever is typed in the projection's Order field should be saved with the project, and on reopening the image should carry an order with that total.

The three-argument createCropSet on ImageData builds a new CropSet for an aspect ratio. With no base it uses CropSet.PARENT_EDIT_ORDER and the project's current order number. With a base it uses the base's parent and order file number. It returns the crop set but never calls addCropSet, so the image does not own it. The projection Sales code keys its quantities to the crop set it projects. That crop set probably comes from this method, so the quantity is attached to an object the image doesn't hold. On save there is nothing reachable to write, and after reopening getOrder().getImageOrder(image) has nothing for the image.

The most direct fix is to have createCropSet register the new set with addCropSet before returning it, and to note in the doc comment that Projection Sales depends on this. I could instead make the projection code add the crop set itself. But the projection is not the only place that could record quantities against a freshly made crop set, and an unregistered crop set is a trap for every caller. I still need to check the other callers of this overload. Some may already add the result themselves and would then add it twice. Others may make throwaway crop sets and would now leave extra ones on the image. The five-argument variant stays as it is.

The test goes through the whole round trip. It starts a StartedProgram, opens a red test project, and presses projection. It types "2" into the first JTextField it finds in the projection's content pane, searching nested containers. Then it disposes the window and calls closeProject, both on the EDT. It reopens the project through ImageProjectManager.getProject. It asserts that the first image has an image order and that getOrdersTotal is 2.